The static entry point that opens the media preview dialog is named `show2`. The name says nothing about what the method does, and a "2" suffix suggests a second variant that does not exist. Callers read poorly as a result. It should have a descriptive name, and every caller should keep working as before.

`MediaPreviewFragment.show2` builds the fragment, puts the picked URIs into a bundle under "selected_list", and shows the dialog. It is called from two places in `MediaSaver` after a save, from several paths in `HomeFragment`, and from `MediaPreviewFragmentTest`. `VideoPreviewFragment` already uses `showPreview` for the same job, so I rename `show2` to `showPreview`. That matches the existing convention and avoids inventing a new name. I could keep `show2` as a deprecated delegate, but all callers live in this project, so a plain rename is simpler and leaves no dead alias.

The signature stays the same: activity, type input, mode and URI list. Both `MediaSaver` calls still pass 4361 and mode 3, and the existing catch that falls back to the "saved in" toast is untouched. Every call site has to switch in the same change or the build breaks. I should also search for any reflective or string-based reference to `show2`. The existing GIF preview test only needs the new name, and it should keep confirming that the preview loads and shows the file name.